The "more apps" list in the about box builds its URL from the device locale and drops that locale in raw. A locale with a script tag, such as sr-RS-#Latn, leaves a bare "#" in the URL and cuts the request short. The locale should reach the server intact. Separately, the cache file written for this list is left open after writing.

In AboutBox_MoreAppsFragment, the URL comes from MoreApps.getMoreAppsUrl(), and its "##" placeholder is swapped for curLang. That is the locale with "_" turned into "-", inserted unencoded. For plain locales like de-CH this does no harm. When the locale carries a script, though, its string contains "#", and the URL parser reads that as the start of a fragment, so part of the locale never reaches the server. I'll pass curLang through Uri.encode before substituting it, which keeps "#" as %23 and leaves the other characters alone. Encoding the whole URL afterwards would be wrong, since it would also mangle the fixed parts of the address. The try block that follows still handles UTF-8, and I'm leaving it as it is.

In the cache write, fos is flushed but never closed, so a file handle leaks on every refresh. I'll close it after the flush. A test should check that sr-RS-#Latn produces %23 in the URL and that de-CH comes through unchanged.